When WSHelper finds that getXML, getURL or getSoapAction yields null or empty, it sends nothing and also never runs the supplied callback. Callers waiting on that callback hang or never continue their flow. The callback should run whether or not a request is actually sent.

Right now the method builds xml, url and sa and checks them with validHost. Only when that check passes does it create a CommunicationWorkerSoapXML inside the synchronized block on syncObj, parse any non-null response, and then call myRunnable.run(). The existing comment states plainly that an invalid host means myRunnable does not run. Any caller that chains work onto myRunnable, such as UI updates or the next step, is silently stalled when the subclass returns an empty URL or XML. I think that is the wrong contract: the callback signals completion, not success.

The smallest fix is an else branch on validHost that also calls myRunnable.run(), with the comment updated to match. I keep the run inside the try rather than moving it after the try/catch. That leaves the exception path unchanged, which still needs a separate look. A test should stub getURL to return empty and assert that the runnable is invoked once and no communicator is created. The valid path should still invoke it exactly once.